When a chat response arrives, every item in the sequence is only spoken aloud through the view model's voice path. Items should instead be handled according to what they are, so that non-voice items are processed properly rather than forced through speech.

Today ChatResponseHandler walks the response items in two places. In each, it waits 400 ms, calls viewModel.speakVoiceMessage(item, flush = index == 0), then waits 1100 ms. In the second loop it also calls addChatItem before the delay. So every item, whatever its kind, goes to speech. The only per-item choice is flushing the queue on the first item. That call site is where type-specific handling belongs. I don't want to add branching inline in both loops and duplicate it. Instead I'll route each item through a ChatItemDispatcher built from the view model, the item and the first-item flag, and call dispatch().

The timing stays exactly as it is: 400 ms before and 1100 ms after, so items still appear 1.5 s apart. The flush flag is still true only at index 0. ChatItemDispatcher must exist elsewhere in the package and keep the old behaviour for voice items, which means calling speakVoiceMessage with the given flush value. That needs checking. A test should confirm that the first voice item still flushes and later ones don't. It should also confirm that the delays are unchanged and that a non-voice item reaches its own handler instead of speech.